The planner needs predefined workload profiles (OLTP, data warehouse, batch, archival and others) that can be created in code with all their values at once. Right now a Planner_WorkloadProfile has getters for its fields but offers no means of building one fully populated.

Planner_WorkloadProfile holds a description, an I/O demand, an average transfer size, four random/sequential read/write percentages, a read cache hit and a write destage percentage, an average cache hold time and a custom flag. It exposes getters but gives no way to construct an instance with those values filled in. PlannerData now has to hand out fixed profiles by name, so it needs a constructor taking every field. I'm choosing one all-fields constructor over setters because the predefined profiles are fixed values that should be built in a single step.

The percentages are shorts, so callers holding int literals have to cast. The order of the short arguments matters: random read, random write, sequential read, sequential write, then read hit and destage. If two get swapped, the profile comes out wrong and nothing complains. A test should build a profile and check that every getter returns exactly the value passed in, including the custom flag and the average cache hold time.